The view binding for the message conversation fragment relies on a `viewbind` helper package for view lookup and click listeners. The other bindings are being moved onto ButterKnife's own support classes. This binding should follow them, so that every binding shares one consistent, maintained lookup and click-handling path.

Right now MsgConversationFragment_ViewBinding imports ViewClickListener and ViewFinder from `viewbind`. It finds et_search with ViewFinder.findRequiredView, casts it to TextView with ViewFinder.castView, keeps it in clickView so unbind can detach the listener, and sets a ViewClickListener whose doClick forwards to target.onViewClicked. The sibling bindings used a separate `binding` package whose lookup methods were named differently from file to file. They are moving to butterknife.internal.Utils and DebouncingOnClickListener, and this file should do the same. Keeping a stray helper package for one fragment makes little sense when the class already implements butterknife.Unbinder.

The change itself only swaps imports and call targets: Utils.findRequiredView, Utils.castView, and DebouncingOnClickListener with the same doClick override. The field assignments, the error description strings and the clickView bookkeeping stay the same. DebouncingOnClickListener probably drops rapid repeat clicks, which is a small behaviour difference to keep in mind. Whether the `viewbind` package can then be deleted still needs a look for other users. A test should check that etSearch binds as a TextView, that a click reaches onViewClicked, and that a missing et_search still fails with the "field 'etSearch' and method 'onViewClicked'" message.